The startup failure handler in the main application class is hard to read. The check that walks the exception chain looking for an H2 "file corrupted" error is crammed into a single-line while loop with fully qualified class names. The corrupted-database dialog is also created using its full package path. The code should read like the rest of the file, with normal imports and a braced loop body. Behaviour must stay exactly the same: a corrupt database still offers a backup restore, and any other failure still shows the error alert.

In task.setOnFailed, the handler takes task.getException() and walks getCause() until it finds a java.sql.SQLException whose getErrorCode() equals org.h2.api.ErrorCode.FILE_CORRUPTED_1, or until the chain runs out. If it finds one, it switches to the light theme and sets up the restore flow. It then constructs io.github.mivivia.iptvboss.panels.dialogs.restore.CorruptedDatabase(true) and returns. Otherwise it falls through to an error Alert. All of this works. The trouble is that the fully qualified names and the condition-plus-body on one line make the logic hard to scan, and it clashes with the import-based style used across the file.

I am only going to tidy this up. I'll add imports for SQLException, ErrorCode and CorruptedDatabase and use their simple names. I'll also give the while loop a braced body on its own line. I considered pulling the chain walk out into a helper method, but it is used once and a helper would add more than it saves. The pattern variable e in the instanceof check stays as it is. Before adding the imports I should probably check that nothing else in the file already uses the simple names SQLException, ErrorCode or CorruptedDatabase for a different class.

The meaning of the condition must not change. The loop stops when cause is null or when cause matches the corrupted-file code, and the null check after the loop still decides which branch runs. No tests are needed beyond confirming it compiles. If there is a startup test, it should still show that a wrapped FILE_CORRUPTED_1 leads to the restore dialog and that any other exception leads to the error alert.